On the same-city post list screen, pull-to-refresh or scroll loading can get stuck. When a request returns no posts, or the network is unavailable, the refresh indicator keeps spinning and later loads do not start properly. A page of results also rebuilds the list adapter, which can reset the list. The list should recover cleanly in every case.

Today the success branch calls onRefreshComplete on mlvBbs, appends the new page to bbsList, and then builds a fresh BbsPostListViewAdapter before calling notifyDataSetChanged on it. The rebuild is wasteful. The new instance is probably never attached to the list view here, so the notify call may reach an adapter the view is not showing. The adapter already holds bbsList, so notifying the existing adapter is enough, and I drop the re-creation. The empty-result branch and the no-network branch, by contrast, never call onRefreshComplete and never reset isFirstLoadData. After one of them the pull header stays stuck and later load logic that checks that flag is probably blocked.

In both of those paths I call onRefreshComplete and set isFirstLoadData to true, matching what the success path leaves behind. I should check that mBbsPostListViewAdapter is set up once elsewhere, since the safe call now silently skips the notify if it is null. Tests should cover refreshing with an empty response, refreshing with no network, and appending page two, where the list should grow without jumping back to the top.